The app's decisions about which AppOps reads go over the binder instead of text should be kept in their own stored preferences file. That file must be opened exactly once per process, because a second DataStore on the same file name fails at runtime.

The capability logic already works with Preferences, edit, stringPreferencesKey and a Mutex. That means it reads and writes stored values to remember the binder-or-text decision. What it lacks is one fixed owner for the store. If a DataStore were built per instance or per call, two of them could end up on the same file and DataStore would throw. The other repositories in the project (permission templates, user settings, new-app policy state) solve this with a top-level preferencesDataStore delegate on Context, one per file name. I follow that pattern with an extension property on Context backed by the file "app_ops_capabilities".

I leave the property public instead of private, as the others are, because something outside this file probably needs the same instance. It may be a reset or a diagnostics path, so I still need to check which callers use it. The file name must stay fixed, since renaming it would orphan decisions already saved. A test should confirm that reading the property twice from the same Context gives the same instance, and that a stored decision survives being read back.